Every test class in the suite repeats the same after-test step that ends the game. The quit test in the start screens also checks that the game has gone by sleeping for a fixed half second and then comparing the current MIDlet. That check can flake and differs from how the game is ended after each test. I want one shared teardown and a reliable way to wait for the game's MIDlet to be destroyed.

Right now StartTest and its neighbours each declare an @After method that calls Emu.quit(). Emu.quit() asks the game to quit, then polls up to 500 times with a 20 ms sleep while MIDletBridge.getCurrentMIDlet() is still our midlet, and only after that asserts that the error log is empty. The exit test in StartTest has its own check: it sleeps 500 ms, then asserts that the current MIDlet differs from Emu.midlet. A fixed sleep is a guess, and "current MIDlet changed" is an indirect sign that the MIDlet was destroyed. Asking whether MIDletBridge.getMIDletContext(midlet) is null is a more direct test.

I'll move the wait into its own Emu.awaitDestroyed(), which returns true once the context is gone or false after roughly ten seconds. Emu.quit() will check the errors first, then send the quit request, then call awaitDestroyed(). The StartTest exit test will assert on awaitDestroyed() and drop its MIDletBridge import. After that exit test the game is already gone, so the teardown's quit request then reaches a destroyed MIDlet. That path probably still needs a look in invoke. A small abstract GameTest will hold the @After method, and every test class, this one included, will extend it.